The connectivity checks in ArticleDetail are wordier than they need to be. In the page setup and in the Facebook click handler, a flag is first set to false, then overwritten right away, and a helper object is kept in a local used only once. Tighten these spots so the intent reads at a glance, with no change in behavior.

Right now, both the article-page setup and the Facebook branch of onClick do the same three things. They declare isConnected as false, build a WaitForInternetCallback into a local called myTask, and then assign myTask.checkConnection() to isConnected. The false is dead, because nothing reads it before it's overwritten. myTask is never used again after that call. So each site can become a single declaration that builds the callback and calls checkConnection() directly, with the same argument, this. The result still feeds the existing noimage/placeholder logic and the Facebook intent branch untouched.

I could pull a private helper shared by both sites. With only two callers, though, inlining seems enough and keeps the change local. Each call still creates a fresh WaitForInternetCallback, as it does now. Nothing else needs to change. A check should confirm that both paths still react to online and offline state as they do today.